The internal list field in SequenceList is named `items`, which fits poorly with the naming being tidied across the encoding classes, where Payload's serialization is also being exposed publicly as `encode()`. I want the field renamed to `entries` for consistency, with no change to behaviour or the public API.

Today both private constructors of SequenceList store their contents in `items`, either the given List or `Arrays.asList` over a TaggedContent array. `toItemArray` returns an empty TaggedContent array when `items` is null and otherwise copies the list into a correctly sized array. `getItem(index)` casts the list element to TaggedContent. This is a pure rename, so every reference has to move to `entries`: the field declaration, both constructors, the null check and copy in `toItemArray`, and the lookup in `getItem`.

I keep the method names `getItem` and `toItemArray` as they are. Renaming `getItem` would break callers, and this work only touches internal storage. The class is final, but I still need to check whether the field is visible outside the class and referenced elsewhere in its package. A test should confirm that `getItem` returns the same elements as before for both construction paths, and that the null case still yields an empty array rather than throwing.